Analytics events from the game logging code, and from the other feature log classes (family game, VIP recharge, room, gift, minigame chat, SVIP), are still reported straight through Analytics.StatisticsSdk.track. We want every one of these events to go through the project's shared EventTracker.recordEvent entry point instead, so that all analytics reporting takes a single path. Nothing a dashboard sees should change. Event names, parameter keys and value formats must stay exactly as they are, including the "1"/"0" bonus flag and empty strings for nulls, so existing reports keep matching.

Right now each method in GameLog, such as showFriendGame, clickFriendGame, the tab voice chat pair and the game list and room card methods, first checks the patch proxy and returns early if it is supported. It then builds either an empty map or a map from a `pairs` array of TuplesKt.to entries and hands that map to Analytics.StatisticsSdk.track. The map is built through MapsKt.a, and what that helper does is unclear from its name alone. The work here is to move every call site over to EventTracker.INSTANCE.recordEvent. While doing that I also want MapsKt.mapOf in place of MapsKt.a, so the map construction says what it does.

I am keeping this to a one-for-one swap at each call site. I considered folding the repeated "patch check, then build map, then track" pattern into a shared helper in GameLog, but that would touch the proxy handling and the array indexing, and I want the behaviour to stay identical. The pieces that must not move are the patch-proxy guards, the order and keys in `pairs` (room_type, room_id, if_bonus and the rest), the "1"/"0" string encoding of hasBonus, and the empty-string fallback for a null roomType. Event name literals stay as they are too, typos and all. MinigameChatLog has a comment explaining that renaming "feed_publish_copy_emplate_click" would split its data under two names.

The edge cases I need to handle are the no-argument events and the vararg form. For the no-argument events, mapOf() with no arguments has to yield an empty map, which is what MapsKt.a() was used for. For the vararg form, mapOf(pairs) must accept the Pair array the same way. In SvipLog the events use a HashMap directly, so there only the tracker call changes. That file also gains a MapsKt import, which I should check is needed or at least harmless. I still need to confirm that recordEvent accepts a Map of the same shape as track. Many other log classes use the same pattern: FamilyGameLog, VipRechargeLog, RoomLog, GiftLog and MinigameChatLog. Those all need the same treatment, and I should grep for any remaining Analytics.StatisticsSdk.track callers.

A test should mock or spy on EventTracker and call each GameLog method with representative inputs. It should assert the exact event name and the exact map contents: an empty map for the show and click events, "if_bonus" being "1" or "0", and "" for a null roomType. It should also check that nothing is recorded when the patch proxy reports supported.